Selecting text backwards gives the wrong range. When a selection drag moves to a position before the anchor, the packed range still takes its start only from the anchor and its end only from the current position. The selection should always span both positions, in either drag direction.

Right now getSelectionRange computes the start as Math.min(anchorStart, anchorStart) and the end as Math.max(currentEnd, currentEnd). Each call compares a value with itself. So the start is always the anchor range's high 32 bits and the end is always the current range's low 32 bits. For a forward drag that works, but dragging left of the anchor gives a start after the end, or loses the anchor's own unit. The intended logic is clearly a union of the two ranges, and each min and max has a duplicated argument. I'll compare anchorStart with the current range's high 32 bits, and currentEnd with the anchor range's low 32 bits. The COLLAPSED early return when either position falls outside the text stays as it is.

Tests should cover a forward drag, a backward drag across several granularity units (the result should include the anchor's whole unit), and anchor equal to current position. The doc comment also needs to describe the min/max semantics.